The low-budget notification can fire again in a month where it already went out. This happens when the app starts and the remaining budget is already under the threshold. The alert should only be decided once the saved "already alerted this month" value is known, so users get at most one notice per month.

Today budgetAlertMonth is a StateFlow<String> with an initial value of "" from stateIn. The stored month arrives from settingsRepository asynchronously. The LaunchedEffect in LedgerApp can run before that happens. If totalRemain is at or under budgetAlertThreshold, it compares monthKey against "", sees a mismatch, notifies, and calls markBudgetAlertMonth, even when the stored month already equals monthKey. So the notice repeats across app launches. The cause is that the code cannot tell "not loaded yet" apart from "never alerted."

I'll make the flow a String? with a null initial value, and have the effect return early while it is null, alongside the existing early returns for a null remain and a threshold of zero or less. A real stored empty string still means "never alerted" and lets the alert through. Any other readers of budgetAlertMonth need checking for the nullable type. A test should pin down that no notification is sent while the month is null, that exactly one is sent once the stored month differs, and that none is sent when it matches monthKey.